On the all-training screen, pull-to-refresh and load-more are about to reload through a different loader. The category-filter test in the camp jobs tests ends with a pull-down check whose expected rows assume the old reload. The test should cover only the category filter, and nothing unused should be left behind.

Today the test picks the second category, waits for the teacher list to read "0/9", then settles, calls autoRefresh on mSmartRefreshLayout, and waits for RefreshState.None. It then asserts that the rows are still "0/9". The activity's refresh listener resets pageNum to 1 and loads again. That listener and the load-more one are being switched from ConsultingTeacher() to getData(). After that, what the list shows after a pull probably depends on what getData fetches from the test server, so the "0/9" expectation no longer clearly holds.

I could rewrite the expected rows. That would mean first checking what getData returns for this filter, and it would fold a second behaviour into a test about the category filter. I'll drop the refresh block and the RefreshState import that only it used. The filter steps and their "0/9" check stay as they are. A separate test could cover refresh later.